In the step handling of ProfessionalDevicesActivity, each device step stores the ad's device type in a local variable and uses it only once, to set the device name label. This adds noise, and the same pattern shows up in other screens. The code should read more directly and behave exactly as it does now.

In the `when(currentDeviceStep)` block, each of the STEP_1_CMA, STEP_2_CND and STEP_3_WAYSKIN branches assigns `deviceType` from its ad (adDermoPico, adDermoSmart, adWayskin) to a local `deviceResId`. That local is then passed straight to `getString` for `txtDeviceName` and never used again. I plan to inline the property access into the `getString` call. I won't add a shared helper or rework the branches into a table: those would change more than needed, and this is only a readability cleanup. The order of operations stays the same. The label is set first, the two ads are added to `deviceAdList`, and the step advances where it already did. `deviceType` is just a property read, so reading it inside the call instead of beforehand changes nothing.

The same single-use-local pattern appears elsewhere. In UserEditActivity the dialog window is held in a local only to set a transparent background. In ProductManagerFragment the inflated view is held in a local only to be returned. I'll clean those up the same way. No test should change. The existing behavior, the device name text shown for each step, should be confirmed as unchanged.